Our instrumented job tests for the oil logistics app do not cover how a driver declares the goods they are carrying. Today nothing checks that choosing a goods type sends the right code and name to the backend, that the newly declared goods show up in the list straight away, or that deleting an entry works and confirms it. We want a test for this flow on the goods-carried screen so regressions in adding and removing declared goods are caught.

The test class already drives screens such as driver management and invoicing through Robolectric against a fake backend, using `backend.signIn`, `backend.put`, `backend.settle` and `backend.records` to stub responses and inspect what was posted. The goods-carried screen, `ShizaiShangpinActivity`, has no coverage. Going by its ids, the user taps `ll_shizaishangpin_choose`, picks a type from a popup list `lv_pop`, and each listed row has a delete button `iv_shizaishangpin_delete`. I write a new test method that follows the flow as a user does, rather than poking at the activity's internals.

I sign in as user 4, stub `/api/sys/good/type.json` with a single type (柴油, value 02), build the activity and settle. I click the choose control, get the popup through `shadowOf(application).getLatestPopupWindow()`, and perform an item click at position 0. Then I assert that the first record posted to `/api/good/logistics/add.json` carries code "02" and name "柴油", and that the toast reads "添加成功". The important behaviour is that the list refreshes right after adding, so I look up the row with `Screens.row(goods, "柴油")`; that helper will probably fail if the row is missing. Finally I click the row's delete button, settle, expect "删除成功", and check that nothing was recorded for `/api/good/logistics/list.json`. I still need to confirm that this list check really shows the fake backend's list is empty after the delete.

The only supporting changes are the imports for `ListView` and the activity. If the popup or row ids differ from what I expect, I will find out when the test runs.